Copying a ParticleInfo today leaves the copy sharing the same particle settings object as the original. Editing the copy's emitter settings, such as its centre or source position variance, then silently changes the original too. Each copy should own independent settings that can be edited on their own.

ParticleInfo's copy builds the new instance from a parcel, then assigns mConfig straight across, so both instances hold one ParticleConfig. The particle itself is already copied through mParticle.copy(), but the config is not. That makes the copy's config a different object from its particle's config and a shared one with the original. ParticleConfig has no way to duplicate itself. It is mostly primitive fields, but center and sourcePositionVar are PointF objects, which are mutable.

I plan to make ParticleConfig Cloneable and give it a copy() that calls super.clone(). It then replaces center and sourcePositionVar with fresh PointFs, keeping null as null. A field-by-field constructor would be longer and would drift as fields are added. CloneNotSupportedException can't happen once the class implements Cloneable, so I'll rethrow it as an AssertionError.

In ParticleInfo, when a particle exists, the copy takes the copied particle's getConfig(). This keeps the copy's config and its particle's config the same object, just as they are in the original. When there is no particle, it copies the config if it is a ParticleConfig and otherwise keeps the reference. I still need to check whether the particle's own copy() really duplicates its config.

Tests should cover three things. Mutating the copy's center must leave the original unchanged. Null points must survive copying. After copying a ParticleInfo, its mConfig must be the same object as its particle's config.